The loading overlay in the base book screen is built in code: a bare progress spinner inside a frame. Because of that it cannot be styled, themed or previewed like the rest of the app's screens. It should come from an ordinary layout resource instead, so designers can adjust it without touching Java.

Today showLoadingView in BaseBookActivity creates a FrameLayout and puts a ProgressBar in it, centered and wrap-content. It adds that frame over the whole screen with addContentView at MATCH_PARENT both ways and keeps it in loadingView so it is built only once. The appearance is fixed in Java. Other screens are moving the same way, for example ViewerLoadingActivity, BookMenuDialog and BookPagerAdapter, so this overlay should follow.

I'll inflate a layout resource, layout_viewer_loading from the project's R, with getLayoutInflater() and a null parent. The addContentView call with its MATCH_PARENT params and the loadingView caching stay as they are. With a null parent, the root's own layout params are dropped, but the explicit params passed to addContentView cover that. The layout file has to exist and should center the spinner the way the old code did. Because the root type is no longer known here, I'll type it as View. The FrameLayout and ProgressBar imports go away. A check should confirm that the overlay fills the screen with a centered spinner and that repeated calls don't add it twice.